The feed screen no longer lines up with the code around it. It reads two of the view model's states by names that are now exposed only through accessors. Its two recomposition restart blocks also build lambdas whose types or argument shapes no longer match what those composables need. The screen should build again, collect the correct post-details and purchase-status states, and re-run each composable with the same arguments when it recomposes.

Right now the screen collects `viewModel0.loadingState` and `viewModel0.actionState` as fields, next to `uiState`, `selectedTab` and `notificationCounts`. Those two states are probably now reached through `getPostDetailsState()` and `getPurchaseStatusesState()`, so I switch the collection to those accessors. The local names `loadingState` and `actionState` stay as they are, which means everything further down in the composable keeps working. I leave the other three collections alone.

Each restart block sets `scopeUpdate.d` to a lambda that re-invokes the composable with the caller's original `changed`. The content one builds `ContentLambda2` and should build `app.ui3.ContentLambda3` with the same seven arguments. The top-bar one builds `a1.r_2` and should use `app.functions.ContentLambda`. That constructor takes the scroll-behavior slot as `app.flow3.ChipState`, so I cast `scrollBehavior` there, much like the other files now cast to `c1.e1_2` and `uh.l_2` at their call sites. I'd rather cast than widen the constructor, so the lambda keeps its own signature. The catch is that the cast only holds if every caller really passes a `ChipState`, and I still need to check the parameter's declared type and its callers. A test should show the screen compiling and reflecting updates from both accessor-backed states. It should also force recomposition of both composables and confirm they restart with the same arguments and no `ClassCastException`.